In the rank-detail speed message item, a message whose rank data chain is incomplete (missing rank, friend or values) leaves the recycled view showing whatever number the previous message had. This can show wrong data. Such items should show the no-data text instead. Tapping an item whose rank payload is missing should do nothing rather than crash.

The bind code only touches mRankData when rankCnt, rankCnt.rank, rankCnt.rank.friend and rankCnt.rank.friend.values are all non-null. The comment there says as much: otherwise the recycled view keeps its previous text. In a RecyclerView that means a stale value from another message is shown. The fix is an else branch that mirrors the existing no-data case: set "无数据" and the 15 dip text size. Resetting the size matters too, since a prior bind may have used a different size for a real value. I also update the comment to match. I'm not restructuring the null checks into early returns, because the click listener setup earlier in the method still has to run.

onChildViewClick dereferences rank.cid and the other fields with no guard. The listener probably passes the same possibly-null payload, so a tap on such an item would throw. A null check that returns early fixes that. Tests should bind a full item and then a null-chain item into the same holder and check that the text is the no-data string at 15 dip. They should also check that clicking with a null rank does not navigate.